RootActivity carries some leftover clutter. There is an unused Resources field that onCreate fills and nothing ever reads, along with its import. The RootHandler field declaration ends with a stray double semicolon. The skill-data click handler names its Intent "ikuIntent", which says nothing about where it goes. I'd like this tidied so the class reads cleanly, with no change in behaviour.

Right now onCreate calls getResources() and stores the result in a private resources field. As far as I can tell, nothing in this class reads that field afterwards. So the field, the assignment and the android.content.res.Resources import are dead and can all go. Before deleting them I still want to search the whole project for any other reference to RootActivity.resources, since the field is private but the search costs little. The handler field ends in ";;". The extra semicolon is an empty declaration and harmless, but it is noise, and I'm removing the same stray one from the inflater assignments in the adapters. In the R.id.btn_skill_data case I'm renaming ikuIntent to skillDataIntent so it matches the button id. It still targets ZhiyeListActivity.

I'm leaving the rest alone: the onClick switch structure, the view casts in initViews, and the 500 ms handler flow. This is only a cleanup, so there is no new logic to test. What matters is that the class still compiles and that tapping the skill-data button still opens ZhiyeListActivity. A quick manual launch should also confirm the wait panel still appears after the delay.